The home tab's device list component falls short in several ways. The areas page passes an `areaID` string and listens for a `goToDevice` event. The component, however, declares `areaID` and `currentAreasId` as numbers and never emits that event, so opening a device from an area does nothing on that page. The "poster" display style renders no cards. List-style rows need their action buttons for fan, door/curtain and gateway devices. The signal icon ignores device status and overall network state. The component also does not build as it stands.

The render function already calls `renderLambda8` for the waterfall branch, and it uses data keys such as `longPressLocked`, `btnLoadingSrc`, the dot colours and the button arrays from `data()`. The class has no helper and no typed `$data` accessors for those keys. It also has no constructor that takes a `ComponentInternalInstance`. So the class probably does not compile, and that comes first. I'll add the constructor and delegated properties for every data key. Both `areaID` and `currentAreasId` become `$props` accessors. `renderLambda8` becomes a thin call to `renderDeviceItem`, which keeps the two-cards-per-row layout in one place.

The list style needs its own row renderer. Each row shows the device image, alias, icon, a status dot and status text. For `netType` 5 it uses `bleConnectStatus`, and otherwise `deviceStatus`. Under that sits a footer whose buttons depend on the device. Product "00A" gets the fan buttons, which send through `sendFanCommand`. A device with `netType` 5 or 10 gets the buttons from `getBtnStyle`, drawn with the loading button component, and the command is sent when its animation ends. Any other device gets gateway buttons from `getGateWayBtns`, each wrapped in an `x-col` slot, which is why `withSlotCtx` is needed. If a device has none of these, the row renders a v-if comment node. I compute `gateWayBtns` once per row so it is not evaluated twice. The button fields `normalIcon`, `activeLabel`, `activeValue` and `activeIcon` come from the `DOOR_DEVICE_BUTTONS` class, which gains them alongside its reactive wrapper. `activeValue` is nullable, so I pass `?: ""` to the send functions.

The poster style should use the same two-per-row fragment as waterfall, so the condition becomes waterfall or poster, still requiring a non-empty list. With `Math.ceil(_list.length / 2)`, an odd count leaves a final row with one item. `renderDeviceItem` must handle a missing second item, and that still needs a look.

For navigation, `goToDeviceDetail` now also emits `goToDevice` after storing the device and firing the global `forAreasGotoDevice`. I keep the global event because other listeners probably rely on it. The areas page binds `onGoToDevice` directly, and only a component emit reaches it. The prop types change to String with an empty default. The areas page passes `unref(areasId)`, which is probably a string id, and Number would reject it or coerce it to 0. Anything that still passes a number for these props needs checking.

For the signal icon, `showSignIcon` only took rssi, online state, net type, connection and a boolean flag. I switch to `showSignIconForDisplay`, which also receives the item's `status` (defaulting to 0 when missing) and `state.networkStatus`. That way the icon can reflect the device state and whether the phone itself is offline. I'm reusing an existing helper here rather than growing the old one's signature, which would ripple to its other callers.

Tests should pin down several things. Poster style must render the card grid. The final row must render correctly with an odd list length. Clicking a row must emit `goToDevice` once and still fire `forAreasGotoDevice`. The component must accept a string `areaID` without a warning. A "00A" device must show fan buttons, `netType` 5 or 10 must show loading buttons, and other devices must show gateway buttons or nothing. The signal icon should change when the network goes offline.